Several note-editing bugs need fixing, in both the add-note and the edit-note forms.

If the user leaves the app while recording and comes back, tapping stop loses the clip. If the microphone is held by another app, the record panel still opens and a broken clip is saved. A note whose image file does not decode will not open at all. In the reminder form made from a note, image tiles scrolled into view sometimes have no remove button. Bold or italic on plain text, after another range has been styled, does not style it.

Each of these should behave normally, and each needs a regression test.

I start with the style buttons, because the cause is clear. Both fragments set `boldBtnOn` or `italicBtnOn` by looping over the `StyleSpan`s in the selection, and the last span decides the value. When the selection has no spans, the loop never runs and the flag keeps its earlier value. So after bolding "one", selecting the plain word "two" still reads bold as on, and the click does not make it bold. The fix is to reset the flag to false before each loop, in both the bold and italic handlers of both fragments. I also need to correct the nearby comments, one of which says the flag keeps its earlier value.

The recording failure has two parts. On a device, `MediaRecorder.start()` throws a RuntimeException when the microphone is busy. The code only catches IOException, and in the view fragment `start()` is not even inside the try. My plan is to move `start()` into the try, catch both exception types, release the recorder, set `mRecorder` to null, drop the file path that was just added, show "Recording failed" and return before any timer starts. I could make `onRecord` return a boolean instead. But the code already treats `mRecorder` as the state of the recording, so each caller can just show the record panel only when `mRecorder != null`. There are three such call sites in each fragment: the attachment menu, the other record entry, and the permission result. All of them need the same guard. Removing the last entry from `mFileName` or `mFileNameViewN` assumes the path was appended just before `prepare`. I should check that in `onRecord` so the failure does not remove the wrong path.

For the image strip, `BitmapFactory.decodeFile` returns null for a file that is not an image. `createScaledBitmap` then fails on that null, and the note cannot open. Guarding the scale-and-set with a null check leaves the tile empty, which is the wanted behaviour. In the same adapter, a holder that last showed the add tile probably has its `removeBtn` hidden. When RecyclerView reuses that holder for an image, the button stays hidden. Setting it visible in the image branch fixes this. The cleaner fix is to set visibility on every bind, not only on the add tile.

For leaving and returning mid-recording, I still need to check how the fragments react to pause, stop and resume. Probably the recorder or the record panel's state is lost across that round trip, so stop no longer sees a recorder to finish. I will trace that lifecycle path before deciding where the fix belongs.

The tests go in the Robolectric NoteTest. A `leaveAndReturn` helper drives pause, stop, restart, start and resume through `Instrumentation`. The recording test then stops and checks that one clip is saved in the edit form and one is listed in the add form. A `BusyMicrophone` shadow of MediaRecorder throws from `start()`. Under it, the test expects the "Recording failed" toast and a hidden record panel in the edit form and a hidden record panel in the add form, and it checks that an edited title still saves with zero audios. For the image test, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding behave like a device's decoder. The test writes a text file as a .jpg, opens the note, and expects a null drawable on the tile.

The reuse test adds five gallery images and moves to the reminder form. It lays out a 150-pixel strip and keeps the holder at position 0. After scrolling five times by 108 pixels, it asserts that holder is bound to a later position and that the remove button is visible. The style test types "one two three four", bolds the first two words one at a time and italicises the last two. It then pins the exact saved HTML, first from the add form and again after restyling in the edit form. These tests need new imports, including `Config`, `Implements`, `Implementation`, `ShadowMediaRecorder`, `ShadowBitmapFactory`, `ImageView` and `InstrumentationRegistry`.